The page-controller interface and its image viewers use misleading names. `nextPage()` actually saves the reading position and releases loaded pages. `previousPage()` actually saves the current position. In the surface viewer, the field `pageCount` holds the background colour, not a count. Anyone reading the activity's pause and finish handling, or the drawing code, is misled about what happens. A comment already has to warn "despite its name". I want the names to say what the code does, with behaviour unchanged, so that lifecycle and drawing code can be read and maintained without tripping over these names.

Today the `PageController` interface declares `nextPage()` and `previousPage()`, documented in Japanese as turning the controller's page forward and back one step. Neither implementation does that. In `FileBrowser`, `previousPage()` writes the 1-based page, the fit flag, the reverse flag and both saved positions for the file through `ReadingPrefs.saveReadingPosition`. `nextPage()` calls that and then cancels any pending `loadTask`. `PageView` follows the same pattern: save the position, then cancel an unfinished load and clear state so the next draw reloads. `PictActivity` calls `nextPage()` when finishing and `previousPage()` otherwise. So the real meanings are "release" and "save position".

I rename the interface methods to `release()` and `savePosition()`. I rewrite their Javadoc to say they save the position and let go of loaded pages, and that they save the current position. I could leave the names and add more comments, as the code already does with its "despite its name" remark, but that keeps the trap in every call site. The methods have no other meaning to keep, so a straight rename is cleaner. Both implementations, the internal call from `release()` to `savePosition()`, and both `PictActivity` call sites have to move together. Comments that point at `previousPage` have to change too: the one in the `FileBrowser` constructor about the 1-based `pageNum`, and the one in `PageView` about the 0/1 fit encoding. Once the name is honest, the "despite its name" note in `FileBrowser` can go. Other implementers or callers of `PageController` need a search before I finish, because a missed one stops compiling rather than failing quietly.

The second problem is `pageCount` in `PageSurfaceView`. In `FileBrowser` the constructor loads it from the `bgColor` preference, defaulting to `Color.WHITE`. It then feeds `linePaint.setColor` and every `drawColor` call: when panning, when building the view-sized bitmap, when composing a spread into `pageBitmap`, when building `backBitmap` for drags, and when posting the back buffer. A comment has to explain that the "count" is a colour. I rename the field to `backgroundColor`, keep its type and `protected` visibility, and update every use. Other subclasses of `PageSurfaceView` probably read this field too and need checking, since a rename in the base class breaks them at compile time.

In the settings callback the reader's field named `themeId` is loaded from the `imageQuality` preference. It only chooses between `RGB_565`, `ARGB_4444` and `ARGB_8888` for decoding and for the surface copy. I rename it to `imageQuality` on the reader so the bitmap-config choice reads correctly. The numeric constants compared against it stay as they are, because their meaning is unclear to me. The field's declaration and any other readers need updating.

The edge cases are mostly about keeping behaviour identical. `release()` must still save before cancelling, so finishing the activity keeps the reading position. The non-finishing path in `PictActivity` must still only save. The `FileBrowser` save still runs only when `file` is non-null, and a page number of 0 or less still opens the first page. Nothing about the stored values or the preference keys changes, so saved positions from before the rename still load.

For tests, I want to pin down three things. Calling `savePosition()` on each controller stores the same path, page and flags as before. Calling `release()` stores the same values and also cancels a pending load. The activity still clears the reading position when finishing with no current view. A rendering check that the canvas is filled with the configured `bgColor` would cover the field rename.